In the rating dialog, the low-star feedback path opens the feedback screen through an unclear router object, `a_2`, whose calls (`c()`, `a(...)`, `U(...)`, `A()`) mean nothing to a reader. It should use the app's readable router API so the navigation reads clearly and matches the rest of the codebase.

When a user submits a low rating, AppEvaluateDialog saves the timestamp, dismisses itself, and navigates to "/MainModule/activity/FeedbackActivity". It passes the feedback title under "title_center". The navigation goes through `q.a_2` with single-letter calls. These are probably a singleton getter, a path builder, a string extra and a plain navigate. That guess is based only on how they are used here. The project now has `router.RouteNavigator`, with `getInstance().build(path)`, `withString`, and `navigation()`. Other screens are moving to it.

I swap the import and rewrite the chain one call for one call. The path, the "title_center" key and the string resource stay the same. RouteNavigator's route table maps the feedback path exactly, so the lookup should still resolve. I use the no-argument `navigation()` because there is no request code here. A test should confirm that the low-rating path launches FeedbackActivity with "title_center" set to the feedback string. It should also confirm that the high-rating path still goes to the Play Store.